The instructor filter adapter, like the other filter and list adapters, looks up its row views through a separate app-level resource-alias class rather than the generated R.id values of the module's own R class, which it already imports. We want view lookups to reference the layout IDs directly. This removes the dependency on the alias class and keeps view binding aligned with the layouts it inflates.

Right now InstructorFilterViewHolder resolves each child view through AppResources.id: layout_filter_image, txt_bg, imgAvatar, txtAvatar and txt_name. The file already imports com.cytevik.siriusday.R, probably for other resource use, so the alias adds a second path to the same IDs. That indirection is the reason AppResources is imported here at all. I could keep AppResources and fix it there. But the sibling adapters (Duration, Class, Level filters, ServiceAdapter, CenterListAdapter) are all moving to R.id in the same pass, so going direct everywhere is simpler and lets the import go.

The view types and field assignments stay exactly as they are. The AppCompatImageView is still held as an ImageView for Glide, and only the ID source changes. What I need to confirm is that every name used here exists as an id in the inflated layout under the same R package. If it does, findViewById returns the same views and nothing changes at runtime. Since AppResources also appears to have a ViewIds variant, I should check for remaining users before deciding whether the class can be deleted. A useful test inflates the instructor filter row, builds the holder, and asserts that each field is non-null.